The supplier price list screen has two display bugs. When an offer has a purely numeric remark, the remark field shows the "无" placeholder instead of the remark. The screen can also crash when it restores a previously chosen offer before any price list data is present. Remarks should always display sensibly, and restoring the selection must never crash.

In the adapter binding, the remark cell picks its text with TextUtils.isDigitsOnly(ext_desc). That checks whether the string is all digits, not whether it is empty. An empty string does show "无", because isDigitsOnly returns true for it. But a remark that is purely numeric is wrongly replaced by "无", and a null ext_desc probably throws. The intent is clearly "show 无 when there is no remark", so I'm switching to TextUtils.isEmpty, which covers both null and empty and leaves any real text, digits included, untouched.

In the response callback, the restore logic loops over mList whenever mOffer_id is non-empty. If the response gives no list, mList can be null and size() throws. I'm adding a null check to the existing condition rather than restructuring the block. When the list is missing, the total text simply keeps its current value, which is already how the unmatched case behaves.

Tests should check three things: a null or empty remark shows "无", a numeric remark is shown as-is, and a null list with a saved offer id doesn't crash.